Messages carry the sender's profile card as JSON in their custom data, and chat code needs to read it. Today ChatNavigator cannot turn that JSON into a MsgCustomInfoBean. Empty input or JSON that fails to parse should yield nothing rather than crash the chat screen.

MsgBean's lazy getMsgCustomInfoBean already calls ChatNavigator.parseInfoBean, first with cloudCustomData and then, if that gives nothing, with localCustomData when it contains "age". ChatNavigator offers only things like currentActivity and isDebugMode, so it needs a static helper that returns a MsgCustomInfoBean or null. Returning null rather than an empty bean matters: the caller uses null to move on to the local data and only then builds a default MsgCustomInfoBean. I mark the helper @JvmStatic so Java callers can reach it the same way they reach the other helpers.

I guard null and empty strings with isNullOrEmpty and wrap JsonUtils.fromJson2 in runCatching, so malformed JSON yields null and does not throw. CustomMessageParser takes the same approach with a try/catch. A test should check that null, "" and broken JSON each give null, and that a valid card gives a filled bean.